The alerts screen, the static screens, navigation, back and offline behaviour (jobs 4, 17, 18 and 19) have no Robolectric tests yet. They should get tests. In the same pass, the gold-coins footer entry on the alerts screen should open the gold-coins screen, not reopen the alerts screen.

The shared base class `ServerTestBase` already builds screens and waits on conditions, but two small helpers live elsewhere. `AccountTest` keeps a private `prefs()` that fetches the "preferences" SharedPreferences and a private `text(Activity, int)` that reads a TextView's text. `OnlineRateTest` inlines the same preferences lookup twice. The new navigation test needs both helpers to seed and check the alert thresholds and to read the alert fields. Copying them a third time would spread the preference file name and the TextView cast across three classes.

So I'll move both into the base as protected static methods and drop the private copies from `AccountTest` and the inline lookups from `OnlineRateTest`. Subclasses will call them exactly as before. This needs imports for SharedPreferences and RuntimeEnvironment, and probably TextView already exists in the base. The alerts test should pin down three things: a stored value shows on the screen, an empty field saves as "0", and a saved buy threshold later raises the alert dialog on the online-rate screen.